The sign-in form's "Sign in" action is drawn with a stock Material3 button. The rest of the app is moving its buttons, switches and chips onto its own shared components, so this one looks out of place. It should match them and keep its current behaviour.

Right now SignInForm ends with a Material3 Button. Its onClick sets working, clears error and launches the sign-in in the scope. It is enabled only when nothing is in progress and both server and username are non-blank. Other screens are switching to the app's shared components from AppComponentsKt, such as settingsItem for primary actions and filterChip for secondary ones. This form is still the odd one out. I'm choosing settingsItem because it takes an enabled flag, which the sign-in action needs, and the Migrate action also uses it for the same kind of gated action.

The label, the onClick lambda and the enabled condition should carry over unchanged. I'll pass them positionally: null for the optional slots, Composer.of(currentComposer), and the default bitmask 0x2C, the same mask the Migrate call uses. The Button import then becomes unused, and I have to make sure currentComposer is imported in this file. A test should check that the action stays disabled while the sign-in is running or either field is blank, and that tapping it clears any earlier error.